Action constraints are modelled by several unrelated classes spread across packages, and they disagree on field names: some expose name and params, others type and metaInfo. The Gson adapter that deserialises a RenderableAction still builds its constraint adapters from one of these older types. So the constraints it parses do not match what login and checkout code reads from an action's constraint list. I want one shared constraint model used everywhere, including by this adapter, so that a LOGIN constraint in an action's JSON reliably drives the login flow.

Right now ActionTypeAdapter fetches a Gson adapter for constraint.Constraint using a TypeToken. It keeps that as constraintAdapter. It then wraps that same adapter in a CommonAdapters.ListAdapter with an ArrayListFactory to make constraintListAdapter. Meanwhile RenderableAction is getting a constraints field typed as a list of actionmodel.ActionConstraint. LoginUtils, LoginModule, CheckoutActions and NavigationData are all moving to that same class. So the adapter's element type no longer matches the field it serves. That is the whole reason for this edit: the adapter has to produce the type the rest of the app consumes.

The smallest fix is to point both adapter fields, and the TypeToken in the constructor, at ActionConstraint. I am leaving the structure as it is. The list adapter still reuses the single element adapter fetched from gson rather than asking gson for a List type token. That keeps one source of element parsing. It also matches how the map and object adapters are already built here. I also need to swap the import and update the comment that names the element type, so it doesn't point readers at a class we are retiring. I am not touching the read/write logic here; it needs a look for any field-level access that assumed the old Constraint shape. If it only delegates to the list adapter, nothing else changes.

There are edge cases. The callers now read type and metaInfo instead of name and params. So the JSON keys gson maps onto ActionConstraint must match what the server sends. Otherwise LOGIN detection silently fails, and no login_url is set from the constraint. A null or absent constraints array should still leave the field null, because LoginUtils checks for null before iterating.

A test should deserialise a RenderableAction whose constraints include a LOGIN entry with url and openInBottomSheet in its meta info. It should then assert that getConstraints returns ActionConstraint instances with the right type and metaInfo values. It should also check that serialising and deserialising again preserves them, and that an action with no constraints gives null.